When saving a crop fails, for example because the output folder cannot be written, the crop screen still returns the "ImaPath" path as though the save had worked. The caller then tries to use a file that was never written. A failed save should return no path and should tell the user it failed.

Today the save click listener calls ImageUtils.saveBitmap(picPath, bitmap, 50) inside a try. On IOException it only prints the stack trace. Execution then falls through to building the result Intent with the same picPath, so the caller receives a path under "ImaPath" with result code 4 even though nothing was saved. The simplest correction is to clear picPath to null in the catch block and show a toast ("抱歉,保存失败") through activity.showToast. The rest of the flow stays the same: the activity still finishes and the bitmap is still recycled after the save attempt, but no path is handed back. I prefer this to adding a separate early return, which would duplicate the finishing and recycling logic. The class comment needs a note that a crop which cannot be written returns no path.

A test should force the write to fail. One way is to delete the output folder and create a plain file with its name. The test then clicks save and checks three things: the activity is finishing, the result intent's "ImaPath" extra is null, and the latest toast shows the failure text.